The video list crashes when the view flipper advances past the tenth partner of an item, because only ten thumbnails exist for highlighting. Separately, recycled rows sometimes hide the follow icon on other users' posts after showing the viewer's own post. Auto-advancing should keep working for any partner count, and each row should show the follow icon correctly.

The onMove callback set on holder.video_paly_layout clears padding on holder.imageViews[old] and pads holder.imageViews[index]. Both values are used directly as array indices, and the comment already says they must stay below ten. When an item has more partners than thumbnails, the flipper reports an index at or past imageViews.length, and the callback throws an ArrayIndexOutOfBoundsException. Capping the flipper's page count would cut off partners who should still be viewable. So I guard each access separately against imageViews.length. A move from a partner without a thumbnail back to one with a thumbnail then still highlights the new one, and moving past the end simply highlights nothing.

The follow icon bug comes from row recycling. holder.iv_att is only ever set to GONE when the account's userId matches the post's user, so a reused holder keeps that state. I reset it to VISIBLE before the check. A test should flip past the last thumbnail without crashing and scroll from an own post onto another user's post with the icon showing.